The address list, one-key order, online order and credit list screens still import the string helper and the pull-to-refresh base class from their old places in the base utilities and widget packages. Those classes now live in the app's own util and pull packages, so these screens need to use the new locations. The goal is for every affected activity to build against the current helper classes. Empty-value checks, the colour span on the order price and pull-to-refresh on the address and credit lists should all behave exactly as they do now.

Every affected activity imports com.eldero.mall.base.utils.StringUtils and calls its isEmpty to guard its work. AddressListActivity checks the response JSON, the selected sequence, the phone, landline, street and editable flag. OneKeyOrderActivity checks the cached customer id and the invoice title. OrderOnlineActivity checks the amount fields, the colour and size, and it also calls setColorSpannable on the price. CrdtListActivity checks its JSON response. The list screens also import PullToRefreshBase from com.eldero.mall.base.widget.pull.internal. These helpers now live at com.eldero.mall.util.StringUtils2 and com.eldero.mall.pull.PullToRefreshBase, so the screens have to point there.

I will swap the imports and rename each call site from StringUtils to StringUtils2 in every file. I am not keeping a forwarding class at the old location, because that would leave two helpers that could drift apart. I am also not aliasing the name, because Java has no import aliasing and the new class has a different simple name. The call sites stay as they are apart from the class qualifier. Only the class qualifier changes, so every condition and branch reads the same as before.

The main thing to verify is that StringUtils2.isEmpty keeps the old semantics. Many branches depend on it. In AddressListActivity the first row is drawn as selected when CurSelectSeq is empty. The editable button keeps its recycled visibility when the flag is empty. OrderOnlineActivity puts 0 for accm_amt, poss_crdt_amt and poss_pcard_amt when the field is empty, and otherwise calls Integer.parseInt. If the new isEmpty treats null, "" or whitespace differently, any of these paths could change. Whitespace matters most, because it could start reaching parseInt. I still need to read StringUtils2 and compare it with the old helper. setColorSpannable also has to exist there with the same argument order: builder, colour, start and end.

PullToRefreshBase needs a check as well. PullToRefreshListView is still imported from com.eldero.mall.base.widget.pull. If it still extends the old internal base, any listener or mode type that the activity takes from com.eldero.mall.pull.PullToRefreshBase will not match. The list widget probably has to move with the base, or be updated to extend it, and I need to confirm this in the widget sources before relying on it. Other screens not in this set may still use the old imports. I will search the project for the remaining base.utils.StringUtils and base.widget.pull.internal references so none are left pointing at a class that is going away.

Testing should cover isEmpty with null, the empty string and a whitespace-only string, and confirm that the results match the old helper. The order payload should still send 0 for blank amount fields. setColorSpannable should colour the same range at the end of the price text. On the address and credit lists, pull-to-refresh should still fire its callback and load data. Finally, the project should build with no references left to the old package paths.